Several GUI test classes each carry their own private helper that walks a Swing container and collects the child components of a given type. The copies have drifted apart. One takes an accumulator list, one returns a single element or null by index, one returns an untyped Component list that callers must cast, and one stops descending once it finds a match. Tests written against these copies are noisy and may behave slightly differently from each other. I want every dialog test to use one shared, typed, depth-first lookup.

In PreferencesDlgTest the private find takes a Container, a Class<T>, and an accumulator list. It recurses depth first, adds every instance of the type, and descends into every child Container, including ones that matched. Every call site therefore passes a fresh new ArrayList<...>(), as in the button helper, the JTextField lookups and the JOptionPane check in the closer timer. The other tests each define their own variant. WriteToughFileTest returns one element or null by index. RunToughTest returns List<Component> and casts at each use. PropertyPlotTest's copy skips descending into a component that already matched. This duplication is the cause: each test reinvented the walk with a slightly different signature and slightly different semantics.

I'm putting one public static generic find(Container, Class<T>) returning List<T> in a small class in obvalio.gui and having each test import it statically. The returned list keeps the traversal order PreferencesDlgTest relied on: children in order, each match added before its own children are walked. The fields.get(0) and fields.get(1) indexing (recent files, autosave minutes) should therefore keep pointing at the same fields. I'm choosing a list-returning signature over the accumulator form or the index form because callers can index, iterate or test isEmpty themselves. In this file the extra third argument disappears from every call, and the java.awt.Component and java.awt.Container imports are no longer needed. ArrayList and List are still needed for the shown list and the titles list.

One subtlety is PropertyPlotTest. Its old helper used else-if, so it never looked inside a component that matched. The shared helper always recurses, so that test could now see nested matches it previously skipped. That probably doesn't matter for its component types, but it needs a look. WriteToughFileTest's null-for-missing lookup becomes an isEmpty check, and a missing index now throws IndexOutOfBoundsException instead of returning null. That seems acceptable in a test. RunToughTest and ReactInputFilesTest lose their casts.

No new test is strictly needed, because the existing dialog tests exercise the helper. The things to watch are that savedValuesAreStoredAndShownAgain still maps fields to the right preferences by position, that the validation test still detects the JOptionPane dialogs, and that the other tests still find their JLists, guiIntFields and buttons at the same indices.